The gold farm sometimes deletes loot when its output buffer is nearly full. It decides there is room by adding up the free space across several partial stacks, or by letting a single empty slot count as room for both the nuggets and the flesh. The drop itself is never split across stacks, so it can find nowhere to go and vanish. The possible ingot is not checked at all. Drops also land in an empty slot even when a matching stack further along could take them. The farm should only finish a cycle when every possible drop has a real place to go.

Once `spawnTimer` reaches `GOLD_SPAWN_TIME`, the tick checks `canFit` for nuggets (up to 5) and flesh (up to 3). It then calls `generateLoot`, resets the timer and syncs. `canFit` scans buffer slots 2 to 10. It returns true at the first empty slot it meets, or when the free space of matching stacks adds up to the amount. `insertIntoBuffer` works differently. It places a drop whole into the first empty slot, or into a matching stack that can hold all of it. It never splits a drop, and if nothing qualifies it does nothing, so the drop is lost.

That mismatch is the bug. Two nugget stacks with 4 free each sum to 8 and pass the check, yet neither can take a drop of 5. A single empty slot satisfies both `canFit` calls, but after the nuggets use it the flesh has nowhere to go. The ingot the loot can produce, the `field_8695` item, is never checked, so it can be dropped too. Insertion also fills an empty slot before it reaches a later matching stack with room, which wastes slots and makes the first two failures more likely.

I want the check to mirror insertion exactly. An item counts as fitting only when one matching stack alone has room for its full maximum amount. Each item that does not fit that way needs its own empty slot. So I count the items that need a slot, covering nuggets at 5, flesh at 3 and the ingot at 1, and compare that with the number of empty buffer slots from a small `countEmptyBufferSlots` helper. Simply making `canFit` stricter per item would still let one empty slot be claimed three times. Reserving slots per item is what closes that gap. On the insert side, I search all matching stacks first and fall back to the first empty slot only after that. This keeps the check and the placement working from the same view of the buffer.

The approach is conservative. The ingot is reserved for even on cycles where it may not roll, so the timer can hold at full slightly more often than strictly needed. I accept that, since holding is harmless and losing items is not. A stack with exactly the maximum amount free still counts as fitting. I should also confirm in `generateLoot` that each item type arrives as one drop at most the stated size. If it can emit several separate stacks of one item, the reservation needs to change.

Tests should cover four cases. Two nugget stacks with 4 free each and no empty slot must keep the timer held. A single empty slot with full nugget and flesh stacks must also hold. Three empty slots must allow a cycle. And when an empty slot sits before a matching stack with room, the drop must merge into that stack.